When an old build is told it must update, the update button in both force-update dialogs does nothing useful, because it opens an empty address. Users get stuck with no path to the new version. Tapping the button should open the app's store listing.

Both `ForceUpdateDialog` and `ForceUpdateDialogSeagaia` build an `RSButton` whose `onClick` calls `uriHandler.openUri("")`. With an empty string there is no destination. On Android that probably either fails to find an activity or shows nothing. Either way, a user who has been blocked by the forced update can't reach the store. The dialog is the only thing on screen, so this is a dead end rather than a minor glitch.

I won't paste a store address into two lambdas. Instead, each dialog gets a named click action built from its `uriHandler`. The store target is then defined outside the composables, where it is easier to check. I still need to confirm that both actions resolve to the same listing for this app's package. I also need to check how a device without a store app behaves, and whether a web fallback is needed. A test should drive a session into the old-build state and tap the update button. It should then assert that the next started activity is a view intent whose URI points at the store listing, not an empty one.